The playlist model classes, XtreamAccount among them, call null checks and equality helpers through an unclear class, G3.k_2, with one-letter methods (e and a). Nobody can tell from reading the code what those calls do. The calls should use the standard Kotlin runtime helpers under their real names, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the XtreamAccount constructor calls k_2.e on id, server, username and password, each with a label string. The id label is an empty string. name gets no check. equals compares all five fields through k_2.a after the identity and instanceof checks. From how they are used, e is probably the not-null parameter check and a is probably a null-tolerant equality check. The kotlin.jvm.internal.Intrinsics versions are checkNotNullParameter and areEqual. I will swap the import and each call for those, with the same arguments. I keep the empty label on id as it is, so I don't add any new message text. The same fields stay checked, and name stays unchecked, because the current constructor never checks name.

The same swap has to happen wherever G3.k_2 is used: CustomSource, Library (including findChannels), and HomeViewModel, which calls it fully qualified. AppPreferences has similar unclear helpers, Q3.J_2.b and h.e_2.n. Those can move to StateFlowKt.MutableStateFlow and ResultKt.createFailure in the same pass. Before that I need to confirm these really are equivalent. A test should check that a null server, username, password or id still throws, that a null name is accepted, and that equals treats two accounts with equal fields, including both names null, as equal, and accounts that differ in any one field as unequal.